Field change listeners in the action wrappers are registered through several different method names: link in some, addListener or addLinkable in others. The Spotify Web Connect action wrapper still uses the old link call on its action type, device and URI selectors. It should use the single consistent registration method that the other wrappers are moving to. That way it keeps compiling, and its dependent fields keep refreshing when any selector changes.

Right now the Spotify Web Connect wrapper attaches an anonymous Linkable to each of three select fields: actionTypeWrapper, deviceWrapper and uriWrapper. Each one has the key "SpotifyWebConnectActionWrapper" and calls updateRunnable.run() when the field reports a change. It registers them with getField().link(...). The same kind of registration is being unified on bind across other wrappers. CameraActionWrapperSPU moves from addListener, LaunchApplicationActionWrapper from addLinkable, and AndroidTVActionWrapper from link. So the field type's registration method is probably being renamed to bind. Keeping link here would probably either stop compiling or drift from the other wrappers. The Linkable callback method itself is still called link, as the camera and Android TV wrappers show, so I only rename the registration call. I leave the anonymous classes and their getKey values untouched.

I considered a local helper that attaches one listener to all three fields, since they share the key and the runnable. But every other wrapper registers inline, and a helper would make this file differ from them for no gain. The three calls stay separate, each typed to its own enum: ACTION_TYPE, DEVICE_TYPE and URI_TYPE. I still need to check that the select field type behind these wrappers declares bind with the same generic signature. A useful test changes each selector in turn and checks that updateRunnable runs, so the dependent visibility is recomputed every time.